The diff callback factory and its related classes use short, unclear type and method names like k_2.b and i_2.e. This makes the code hard to read and to check against the RecyclerView DiffUtil API. The names should be replaced with the real library types and null-check helpers, with no change in behaviour.

Right now DefaultDiffCallbackFactory.createCallback returns a k_2.b and guards both list arguments with i_2.e before building a ListDiffCallback. Judging from how ListDiffCallback overrides the a/b/c/d methods, k_2.b is probably DiffUtil.Callback and i_2.e is probably Intrinsics.checkNotNullParameter. Those names say nothing to a reader. I'll switch the import and return type to DiffUtil.Callback and the guards to Intrinsics.checkNotNullParameter, keeping the same "oldList"/"newList" names. Adding a cast or wrapper instead would only hide the problem.

The return type has to match the DiffCallbackFactory interface, so that interface and ListDiffCallback must change together with this file. Their methods take the proper names areItemsTheSame, areContentsTheSame, getOldListSize and getNewListSize. Otherwise the override no longer compiles. A test should pin down three things. A null oldList or newList must still throw. The factory must return a fresh ListDiffCallback over the given lists. Its sizes must come from the right lists.